The loading-state counter in GameController is named `percent`, but its values are not percentages. loadStep() returns values that finish at 256, and that value is passed to the progress bar. The misleading name invites off-by-scale mistakes, so it should be renamed to describe what it actually holds, with no change in behaviour.

Right now `percent` is a static int that openScreen setup resets to 0 alongside `loadingIndex`. updateLoading() assigns it from loadStep() and treats 256 as completion, at which point it closes the stream and moves on. The draw code's case 3 passes the same field to gameScreen.drawProgressBar. Because the scale tops out at 256 rather than 100, anyone reading `percent` could reasonably "fix" the 256 check or scale it wrongly. Renaming it to `progress` removes that trap.

I'm keeping this a pure rename: same type, same initial value, and the 256 comparison stays unchanged. Converting the value into a real percentage would also touch drawProgressBar's expectations, and that is more risk than a naming fix deserves. Every use appears to be in this file: the declaration, the reset, the assignment and check in updateLoading, and the draw call. Still, I'll search for `percent` elsewhere in the project before renaming. A check should confirm the loading screen still reaches 256 and advances exactly as before.